The VIP upgrade tests do not really check that the Me tab's upgrade entry works. When clicking the member-upgrade icon starts nothing, the helper quietly builds the upgrade screen's intent itself and carries on, so a broken entry point still passes. The tests should first turn on the server config's VIP switch, then reach the upgrade screen only through the real tap, and fail if it never opens. Clicks should also go through the suite's shared tap helper, matching the other account tests.

Right now `upgradePage()` calls `performClick()` on `iv_member_up` in the Me tab. It waits up to 2000 ms for a `VIPUpgradeActivity` start. If none comes, it constructs `new Intent(app(), VIPUpgradeActivity.class)` and launches that. The comment gives the reason: the Me tab only offers the upgrade when the config's VIP switch is on. The fake server's config presumably has no such switch, so the test never tries the real path and just skips the check.

The fix is to set up the condition rather than bypass it. I'll add a small static helper that writes `"vip": "1"` into the `file` object of the `config` doc in the server store. `upgradePage()` calls it before tapping, and the fallback becomes `assertNotNull(intent)`. Because the app loads this config at start, the switch probably has to be set before the Me tab reads it. That still needs a look: if the fragment has already consumed the config by the time `upgradePage()` runs, setting it here may come too late.

I'm making the helper package-visible so `MeTabTest` can switch VIP on before it asserts that `iv_member_up` opens `VIPUpgradeActivity`. Otherwise that test depends on the same hidden condition. The remaining `performClick()` calls, on the package tag "2" and on `view_vip_upgrade_layout`, move to `tap(...)`, as across the other tests. With this, the tests pin down three things: the Me tab entry really starts the upgrade screen, the card title switches to "金卡年卡" when the second package is chosen, and the upgrade button starts `PayActivity` with an order.